The APK info model stores the app's version string in a field named `visionCode`, with matching getter and setter, and the utility that reads it is `getApkVision`. The value is really the package's `versionName`. The misspelled, misleading names should be corrected so readers don't confuse it with the integer version code.

Right now `ApkInfo` holds a `String visionCode` with `getVisionCode` and `setVisionCode`. The value comes from `ApkUtil.getApkVision`, which returns `info.versionName` from `getPackageArchiveInfo`, or null. So "vision" is a misspelling, and "code" is wrong too, because Android's version code is a separate integer. Anyone reading the adapter would reasonably think it shows the numeric code. I'm renaming the field, getter and setter to `versionName`, and the util method to `getApkVersionName`. I'm keeping the type as String and leaving the null handling alone. There is no behaviour change.

The callers are `ApkPackFragment`, where the setter is fed from the util, and both bind paths in `ApkAdapter`, the full bind and the partial bind. They must all be updated in the same step or the build breaks. The field is public, so I still need to search for direct `visionCode` access elsewhere, including reflection or serialization, which would probably break silently. The `R.string.app_code` resource name still reads "code", but it is a separate resource and I'm not changing it here. A test should check that the version-name value shown through `getVersionName` in the adapter is unchanged.